The on-site inventory adjustment interface has two problems. First, when levelLog is 2, any unexpected exception is silently swallowed and a half-built adjustment is returned as though processing succeeded. Second, every adjustment is saved with origin 1, no matter which origin the request sent, even though the record is looked up by the request's origin. Failures should always end in ABS999, and the stored origin should match the request.

In the catch block, an exception that is not an ABSWebServiceException is logged and converted to ABS999 only when levelLog is not 2. An ABSWebServiceException is rethrown. But at levelLog 2 a generic exception matches neither branch, so control drops through to return osia. The caller then receives a partly populated object, which probably gets persisted or reported as a success. I'll leave the branches as they are and add an unconditional throw of ABS999 after them. Level 2 still skips logging, but it can no longer fall through to the return. In setValuesFromRequest, osia.setOrigin(1) overrides the origin the request carried. loadOSIA keys on the request's origin, so a later lookup with that origin probably misses the saved record.

I'll set the origin from osiaType.getOrigin().intValue(). That assumes the request always carries an origin. If it can be absent, this would throw a NullPointerException, which would now surface as ABS999; that is worth checking. Tests should cover two things. A generic exception at levelLog 2 must produce ABS999 instead of returning osia. A request with a non-1 origin must round-trip through create and load.